The Robolectric test suite has grown repetitive and fragile. Each test class repeats the same "check which activity was started next" steps, and the settings tests reach into another test class for its dashboard setup. The settings test for About, Terms and Privacy also makes a live HTTP request to the backend page and checks its status and HTML body. That makes a UI unit test depend on a running server's content. Some related scenarios are spread across many small tests that each rebuild the same screen. I want the settings tests to check only what the app does: which screen opens, which title it shows and which URL it loads. Those checks should run through shared test helpers, and closely related checks should share one setup.

Right now `SettingsTest.settings()` seeds a name and email, then calls `DashboardTest.dashboard()` and `DashboardTest.open(...)`. So one test class depends on static helpers that live in another. The about/terms/privacy test clicks each row. It pulls `nextStarted()`, compares the component class name to `AboutActivity`, builds the activity and checks the title and the WebView's last loaded URL. It then opens an `HttpURLConnection` to that URL and asserts 200, a `text/html` content type and that the body contains the title with `&` escaped. That last part tests the server's page, not the app. It is why the test declares `throws Exception` and imports the `java.io` and `java.net` classes.

`AppTest` is getting `dashboard()`, `open(dashboard, item)` and `assertStarted(Class)` as shared helpers. `assertStarted` pulls the next started intent, asserts its component class name and returns the intent. Since `SettingsTest` extends `AppTest`, I can call `dashboard()` and `open()` directly and drop the reference to `DashboardTest`. I can also replace each pair of "nextStarted, then compare class name" with `assertStarted`. For the About rows, the intent `assertStarted` returns goes straight into `Robolectric.buildActivity`. For logout, I keep the returned intent so I can still assert its flags: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I am dropping the HTTP fetch outright rather than moving it into a helper. What the app is responsible for is loading `ApiClient.backendUrl() + page` into the WebView, and the shadow's `getLastLoadedUrl()` already pins that down. Checking the page body belongs with the stub server, if anywhere. With the fetch gone, the test no longer throws checked exceptions and the stream imports go.

I am also folding the separate change-password test into the about/terms/privacy test. It did nothing but build the same settings dashboard, click `llChangepassword` and check the started class. Appending that click and an `assertStarted(ChangePasswordActivity.class)` at the end saves a full dashboard setup, and the test name should say it now covers change password too. One thing to watch: Robolectric's started-activity list is a queue. Each About click must consume its own intent before the next click. Otherwise the change-password check would read a stale AboutActivity intent. The loop already consumes one intent per row, so the order holds.

`DashboardTest` probably still defines its own `dashboard()` and `open()`. Those need a look so they don't shadow or duplicate the new `AppTest` versions. Other test classes get the same treatment in their own files, with `assertStarted` and a shared `waitForToast`. After that, the settings tests should pin down the displayed name and email, each About page's title and exact URL, and the change-password and login targets. They should also keep checking the logout flags, that the dashboard is finishing and that the stored user id is cleared.